The settings test for help and FAQ only checks that the question lists fill in. It does not check what a tapped row actually opens. A broken FAQ link, an empty customer-service answer, or a contact-us row that goes nowhere would all pass unnoticed. The test should follow each of these rows to the page it opens and check the right content or conversation.

Today helpAndFaqListTheServersQuestions does three things. It opens the FAQ list under the HSK setting and checks that the first of two rows reads "如何开始学习？". It taps that row and only waits for a WebActivity, without looking at the URL it was given. It reaches the customer-service help through the app://help link and checks that the first row reads "账号问题", but never taps it. The contact-us row in settings is not touched at all. Since the test now covers the targets and not just the lists, I'm renaming it to helpFaqAndContactRowsOpenTheirPages.

For the FAQ, I'll assert that the "url" extra equals TestServer.url plus "node/faq?id=1". That pins the id to the tapped row. For the help answer, the URL is probably built elsewhere, so instead of matching its form I'll fetch it with java.net.URL and check that the page contains "在“我的”页面可以修改密码或退出登录。". That checks the content actually served, not a string I guessed. It assumes the test server handles that path, which still needs a look.

Last, I'll click R.id.contactUS on the settings activity I already have open. I'll expect a SessionDetailActivity whose "sid" extra is "service". I'm going back to settings after visiting main's help screen, so AppStart.next has to be keyed on settings, and that screen must still be alive by then. I also need to confirm that assertTrue is imported.